Saving from the enhancer's result screen is unreliable. The enhanced picture is captured from the afterImage view off the main thread, where views should not be touched. This can crash or produce a bad bitmap. The save state can also fail to reach the save-and-share screen, because its observer is only set up on one path through view creation. Save should always capture the picture safely and always move on to the save-and-share screen.

Right now saving() wraps the whole capture in withContext(Dispatchers.Default). It reads binding.afterImage, renders it to a bitmap, builds the one-item SavingModel list, and only then switches to Main to send SaveIntent.Saving. Drawing a View to a bitmap is UI work and belongs on the main thread, so the capture itself has to run on Main. Moving just the send would miss the point. I could keep Default and hop to Main only for the render, but the list building costs little and the send already wants Main. Running the whole block on Dispatchers.Main is simpler, and the later switch to Main then does nothing. The doc comment at the top of the class still says Default and "switches to Main", so I'll update it to match. The `!!` on binding still applies: saving() must run after the binding is set.

Separately, aiEnhancerViewModel.saveState.observe is registered inside the block that sets up the images and click listeners. If that block is skipped, Save can still send an intent while nothing handles the state, so the screen never moves on. I'll register the observer after the block, just before return binding.root, so it runs on every path and stays tied to viewLifecycleOwner. A test should check two things: the bitmap capture happens on the main thread, and a saveState change reaches ObserveSaveStateHandler however the view was created.